The category screen's search flow is being driven partly from Java helpers: a query listener, a scroll listener and a posted page loader. Today these cannot reach the activity's search state, because the preferences, loading flag, results flag and query are private Kotlin properties, and the others sit behind accessors. The activity needs to expose that state as plain fields, and it needs to keep the search-panel view state and a last-page bound, so those helpers can run search, paging and result display.

CategoryItemActivity keeps its search state in Kotlin properties. Some are private (preferences, loading, hasResults, searchQuery). Others, like page, isConnected and adapter, are public but reachable only through Kotlin getters and setters. The Java pieces that take over query submission, end-of-list scrolling and posted page loads need to read and write these directly. One of them is the Runnable that calls loadQueryPage with activity.searchQuery and activity.page. I'm marking the fields @JvmField and dropping private where needed, rather than adding wrapper methods. That matches what this class already does with hideCount, progressShown and loadingCount. It also keeps the Java side as plain field access across the many callers. Fields that need no outside access stay private: ratio, categoryName, pageLoaded, handler and startPage.

The listeners also need state the activity doesn't hold yet. When a query is submitted, SearchQueryListener records viewMode: 2 if the results panel was hidden before, otherwise 0. It also clears isInitialState and isSearchFocusable for the running search. lastPage is the page past which ScrollBillingListener stops asking for more, with 0 meaning none is known. I'll document those meanings beside the fields. The same exposure is needed in other screens, such as CardItemFragment and GraphicSearchActivity, for their own Java helpers. A test should check a few things. A page-1 result replaces the adapter's items and later pages append. Scrolling stops requesting once the page passes a known lastPage. It also keeps requesting while lastPage is 0.